When loading the auto-reminder customer list fails, the collector currently gets nothing. The exception is only logged, so the screen can hang without data or an error state. The failure should reach the collector as an error so the UI can react to it.

Right now the extension on FlowCollector<Resource<List<CustomerAndAmount>>> that emits auto-reminder customers wraps its work in a try with a catch of Exception. The catch calls Analytics.logException and emits nothing. The existing comment says so outright: on failure, nothing reaches the collector. Any subscriber waiting for a Resource gets neither success nor error. The flow completes silently, or leaves a loading state standing.

The fix I prefer is to drop the catch and keep the finally, so the realm is still closed and the exception propagates. The emitter probably runs inside resourceFlow, which already logs failures and emits an error Resource. If I emitted an error locally instead, that handling would be duplicated and the error would be logged twice. With the catch gone, the Analytics import is no longer used and should go. I still need to confirm that every caller of this function sits inside resourceFlow. A test should force the Realm query to throw and check that the collector receives an error Resource and that the realm is closed.